The subscribed-radios list tells its listener the opposite of what the screen needs. It reports whether the result is empty, but the screen wants to know whether any subscriptions arrived. The listener should get true when subscribed radios came back and false when none did, including when the response has no body. The debug log should show the response payload rather than the whole response object.

Right now `getSubscribe` calls `subScribeListener.onDataReceived(...)` with an "is empty" flag. It passes true when `response.body()` is null, and `getDataList().isEmpty()` when the content type matches `ModelContract.getSearchString(4)`. I want the flag to mean "data received", which fits the method name. So the null-body case passes false and the matching case passes the negation of `isEmpty()`. I flip the values at the source instead of asking callers to invert them. That way the name, the doc comment and the value agree. The doc comment on the method changes to match. The inline note that a missing body counts as an empty result stays true under the new meaning. The listener is still called before the list is replaced, and I keep that order.

Every implementation of `RadioSubscribeFragment.SubScribeListener` probably needs a look, and maybe a change, so it reads the new meaning. Otherwise the empty-state handling inverts again. The log line switches from serializing the whole Retrofit `Response` with Gson to serializing only `response.body()`. That is the useful payload, and it avoids pushing the raw response and error body through Gson. A test should check three cases: a null body reports false, an empty data list reports false, and a non-empty list reports true.